In the singleton component's wiring, the application Context is fetched once into a local variable and then fetched again, with a fresh null check, for each of StoreRedirectHelper and DeepLinkHelper. The repeated lookups are redundant and make the construction code harder to read. Both helpers should get the same already-checked Context.

In this method a local `context` comes from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. The comment above it says a null there fails with a NullPointerException inside checkNotNullFromProvides. Yet StoreRedirectHelper and DeepLinkHelper each call `applicationContextModule.provideContext()` directly and wrap it in `Preconditions.checkNotNullFromProvides` again. That makes two extra calls and two extra checks for a value already in hand. I'll pass `context` to both constructors.

This keeps the null behaviour: the earlier call already fails on null, so both helpers still get a non-null Context. It also assumes the module returns the same application Context on every call, which is probably true but worth confirming. I'm not touching the HsJwtTokenManager line, whose unscoped refresh-token providers are deliberate per its comment. The activity-retained builder work is separate. A test should check that both helpers get the same Context instance and that a null from the module still throws NullPointerException once, before either helper is built.